The helper in app.util named Preconditions does not check any preconditions. It only reports the granted WhatsApp and WhatsApp Business status folders, and it shares a simple name with util.Preconditions, which makes imports easy to confuse. It should get a name that says what it holds, with no change in behaviour.

Today app.util.Preconditions is a final class with a private constructor and static getters: getBusinessPath, getStatusPath and getSavedPath. Going by its doc comment, it reads the granted tree URIs ("wb_tree_uri" and "wa_tree_uri") from util.Preconditions' preferences and returns "" when nothing has been granted. The name is wrong for what it does. It also matches util.Preconditions, so a reader can't tell from a call site which class is meant. I'm renaming it to StatusFolders. I'm not folding the getters into util.Preconditions, because that would mix folder lookup with whatever that class already does, and a plain rename keeps behaviour exactly the same. The constructor and the getter bodies stay as they are. The doc comment can keep mentioning util.Preconditions, since that part refers to the other class.

Every caller has to move to the new name. ImagesFragment and BusinessVideoFragment need their imports and onResume checks updated. BusinessVideoLoader uses the class in four branches for the business and status image and video lists. I'll search the rest of the project for anything else that still refers to it. StatusTest needs updating too: after granting the business folder through the picker, it should still check that getBusinessPath returns the picked tree URI string. That pins down that the rename changes nothing about what is stored or returned.